The remote request classes still call the API through the old ZmApi entry point, which is in the data.remote.api package. The network entry point is now HrApi in the data.api package. Every caller, FileDownloader included, should use it so there is one API facade and the old name can go.

Right now FileDownloader imports ZmApi from data.remote.api and builds its request chain from ZmApi.fetchFile(getApiPath(), getSavePath(args)). That call returns JSON holding the download URL. The chain maps it through createUrlExtractor() and flatMaps it into createDownloadMapper(args). The same old import is in ActorListRequest, ApprovalDetailRequest, ApplyOssSignRequest, PeriodListRequest, OrgTreeRequest and DownloadOnSubscribe. I'm switching them all together, because keeping two facades would split the code between two entry points.

The smallest change is to swap the import and the qualifier. HrApi keeps the same static method names and arguments (fetchFile, fetch, getContactBooks and the rest). I'm not adding an alias or a wrapper named ZmApi, since that would only put off the cleanup. For FileDownloader, the URL-extract and download-mapper stages stay exactly as they are. A test should confirm that executing a FileDownloader subclass still calls fetchFile with the API path and save path, and that it still emits the downloaded file. Any other callers of ZmApi still need a look.